The raw JDBC query path in Main runs the query text exactly as given and ignores maxrows=N. The Read query path already honours maxrows. With maxrows set, the JDBC path should also cap the rows and should print the rewritten query, so users can see what actually ran.

Right now Main hands args.tail() straight to statement.execute. The maxrows setting is never consulted there. Read.query, by contrast, adapts the data source to a DBCQueryTransformProvider, builds a limit transformer with parameters 0 and maxrows, and rewrites the query string. I can split that rewrite out of Read.query into a static Read.limit(args, dataSource) that just returns the possibly rewritten string. Read.query then calls it, keeps its "-- " echo, and both paths share one rule. That beats copying the adapter check into Main.

In Main I want the echo only when the text actually changed. A plain query with no maxrows stays quiet, so the query is printed only when it differs from args.tail(). Two edge cases: when there is no maxrows, or the data source gives no transform provider, limit returns the tail unchanged and nothing new is printed. A non-numeric maxrows still throws from Long.parseLong. The values and cell handling that follow probably work unchanged, because they just read whatever result set the limited query returns. A test should check that maxrows cuts the row count on the JDBC path, that the rewritten query is echoed, and that the output stays the same when maxrows is absent.